In the fleet candidates list, the status marker can go missing on rows that are not "selected". A row whose candidate is "selected" hides its marker, and when that row's view is recycled the marker stays hidden. Every non-selected row should show its marker reliably while scrolling.

In the adapter's getView, the holder's ivStatus gets its selected state from an earlier branch. It is then forced selected and set to View.GONE when the candidate's status equals "selected". Nothing ever sets the visibility back to visible. BaseAdapter reuses convert views through the holder, so a view that once showed a "selected" candidate keeps its marker hidden. That carries over to whatever other row is bound to it later. The existing comment even admits this.

The fix is to give the visibility check an else branch that sets ivStatus to View.VISIBLE. Then every bind sets visibility explicitly, the same way setSelected is already handled on both paths. I'll also update the comment to explain why the reset is there. A test should scroll a list where a "selected" candidate is followed by others and confirm that non-selected rows show the marker while the "selected" one stays hidden.